Changing the selection in the user playlist screen makes the screen's observers fire more than once. Every selection change adds another copy of the search-results and response observers, so each later update is handled repeatedly. That can mean duplicate UI updates or repeated actions, and it gets worse with each change. A selection change should still rebuild the list, refresh the data and reset the click listeners. Each observer should be registered only once for the life of the fragment's view, and registered again when the view is recreated.

`setupListeners` does three kinds of work. It sets click listeners on `moreButton` and `actionButton`, calls `viewModel.refresh()`, and registers observers on `viewModel.searchResults` and `mainViewModel.responseData` against `viewLifecycleOwner`. `onSelectionChanged` rebuilds the adapter and, according to its doc comment, runs refresh and reattaches listeners and observers, so it probably calls `setupListeners` again. Resetting click listeners is harmless because it replaces the old ones. `LiveData.observe`, though, adds a new observer each time, even with the same owner, because every call builds a fresh `ActivityPlaylistObserver` or `ResponseObserver`. Those copies pile up until the view is destroyed.

I could move the observer registration into its own method called only from view creation. But `setupListeners` mixes the two kinds of work, and I don't want to reorder startup. Instead I'll remember the `LifecycleOwner` the observers were last bound to, as a nullable field, and compare it by identity with the current `viewLifecycleOwner`. If they match, this view already has the observers, so I skip them. A recreated view, for example after returning from the back stack, gets a new owner, so the observers are registered again. The click listeners and `refresh()` still run on every call. I'll update the `onSelectionChanged` doc comment to match.

One edge case: the early `return` skips everything after the `actionButton` listener. I need to check that only observer registrations follow it, and not a listener that has to be reset. A test should trigger `onSelectionChanged` several times, emit one value to each LiveData, and assert each handler runs once. It should also check that the observers work again after the view is destroyed and recreated.